The password sign-in screen calls the HTTP, lifecycle and top-bar libraries through short names whose meaning is unclear, such as `r`, `v`, `c`, `j`, `b`, `f_2.c`, `k` and `e`. It also opens the policy pages through `PrivacyActivity.launcher`. None of this matches how the rest of the login and VIP code now talks to the same libraries, so the screen is hard to read and out of step with its neighbours.

The screen should keep doing exactly what it does today, just through the libraries' normal public calls:
- post the login form;
- handle the result on the screen's lifetime;
- show the back button and a separator-free top bar;
- open the privacy policy or the user agreement.

Today `requestLogin` builds a request with `RxHttp.r(url)` and attaches six fields with `.v(...)`: appid, username, the encrypted pwd, loginType "1", appname and packageName. It then maps the reply to `ApiModel` with `.c(...)`, binds it through `.j(f_2.c(this))`, and subscribes with `.b(...)` to `handleLoginResult` and `handleLoginError`. `init()` wires the back button with `.k(2131558536, 2131231834)` and calls `.e(0)` on the top bar. The click handler opens the policy pages through `PrivacyActivity.launcher.start`. The neighbouring code no longer reads like this. `ChangePasswordActivity` is moving the same calls to `postForm`, `add`, `asClass`, `to(RxLife.toMain(...))`, `subscribe`, `addLeftImageButton` and `updateBottomSeparatorColor`. The new code-based login screen, which launches this activity, uses those names and `PrivacyActivity.start(mContext, n)`. This screen is the odd one out, and each unclear name has to be decoded before anyone can change the login flow.

I'm mapping each call one-to-one onto the readable API and leaving the surrounding logic alone. Concretely:
- The form is still posted to "api/doLoginOnNew".
- The field names, values and order stay the same.
- The password is encrypted once, and that same value goes both into the form and to `handleLoginResult`.

I'm choosing `RxLife.toMain(this)` because the other screens use it. It ties the subscription to the activity and delivers on the main thread, which `handleLoginResult` probably relies on for UI work. Whether the old `f_2.c` also switched threads is unclear, so that is the one spot to watch.

I'm keeping the top bar's numeric ids 2131558536 and 2131231834 rather than switching to resource constants. The new code screen uses named resources, but I haven't confirmed they match these ids, and this step is about naming only. `.e(0)` becomes `updateBottomSeparatorColor(0)`.

`PrivacyActivity.start(context, type)` must exist as a static or companion entry point. The new screen calls it, but `PrivacyActivity` itself still needs a look.

A test should check three things. First, the login request posts the six fields to the right path, with pwd encrypted. Second, success and error reach their handlers on the main thread and stop after the activity is destroyed. Third, the back button and the two policy links (0 for the privacy policy, 1 for the user agreement) behave as before.